The reissue-confirmation handler in the cards UI still points at short, unclear names for the Kotlin runtime types and helpers: Unit, Function1, Lambda, Intrinsics, the coroutine scope type, and the helper that returns a view model's coroutine scope. These should be replaced with their standard, readable Kotlin and AndroidX names. Each class in the project should read clearly and match its neighbours that are getting the same cleanup.

Right now ConfirmReissueHandler extends Lambda and implements Function1, but it imports them from pg and og, and Unit from eg. It calls Intrinsics.e to null-check the stored CardItem. It gets its scope as an a0_2 from q9.a_2.f(cardsViewModel) and returns Unit.a. When the answer confirms, it builds an ActivateCardContinuation and launches it through cardsViewModel.activated. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.CoroutineScope. Then Intrinsics.e becomes checkNotNullExpressionValue, the scope comes from ViewModelKt.getViewModelScope, and the return value is Unit.INSTANCE.

The goal is behaviour-neutral renaming. The message string "vm" stays, and so does the launch call. I'll follow the pattern used by the sibling handlers in account.ui2 and app.transactions.ui, so the whole codebase converges. Other callers of q9.a_2.f and pg.Intrinsics elsewhere probably need the same treatment and still need a look. The build should still compile with no leftover references to the old packages. A test should pin down two things. Confirming must launch activation in the view-model scope. A non-confirming answer must not launch it, and the handler still returns Unit.